When an EcashRules object is passed through a Parcel, for example between activities, the header and note come back but the list of e-cash discounts arrives empty or broken. After parceling, the full discount list with each product and its discount should be restored, so screens can show the rules correctly.

Right now writeToParcel writes only eCashHeader and note and never writes the discount list. The constructor still calls readList with String's class loader after reading those two strings. So readList reads from data that writeToParcel never put there, and the restored list is at best empty. Even if the list were written, String's loader is the wrong choice for ECashDiscountList entries, which are probably not Parcelable themselves. I don't want to make ECashDiscountList Parcelable here, because that means touching another class. Instead I write a count followed by each entry's product and productDiscount as strings, and read them back in the same order with the setters. A null list is written as a count of zero, and the constructor always builds a new ArrayList, so reading never fails. I still need to check that ECashDiscountList has a no-arg constructor and the setters this relies on.

A test should fill an EcashRules with several discounts, write it to a Parcel, reset the data position, and read it back with the constructor. It should then check that the header, the note and each product and discount pair match in order. It should also check that a null list and an empty list both come back as an empty list.